The PDF recipe import calls its PDF library through classes and methods with unclear names (j6.a_2, a6.a_2, y6.b_2 and their single-letter members). Nobody can tell what loads the file, what extracts the text, or what the asset-manager setup does. Those calls should use the library's readable names, with unchanged behaviour, so the import path can be maintained and debugged with confidence.

When AI support is missing, TaskRunnable posts ActionRunnable kind 0 to the main thread and never opens the file. Otherwise it checks a6.a_2.b() and, when that returns false, stores the application's asset manager in the static field a6.a_2.a. It then opens the file with j6.a_2.b(file) and gets a string from new y6.b_2().m(document). The comments explain what happens next, but those calls say nothing about themselves. From how they are used, they probably match the PDFBox Android port. The guard looks like its resource loader's readiness check, the static assignment looks like the setup that needs the context's assets, the loader looks like PDDocument.load, and the extractor looks like PDFTextStripper.getText. So I'll call PDFBoxResourceLoader.isReady and init with the application context, and type the document as PDDocument. I won't wrap the library in a helper of my own, because the direct calls read clearly enough.

The setup must still run only when the loader isn't ready, and the no-AI branch must stay as it is. How the document is closed further down, and whether any other code uses these same unclear classes, still needs a look. A test should pin two things. First, a PDF read with AI support yields the same extracted text and the same callback as before. Second, the no-AI path posts kind 0 without touching the file.